The launch test only confirms that the launcher reaches the game screen. The game's system features are not tested at all. These include device and app queries, the update check and exit, local notifications, and GT SDK initialization. Those features should be tested by opening the real game screen first and then sending messages the way the game sends them. For that to work, a launch has to behave the way it does on a real first start, with the SDK's backend reachable. The existing test also has to keep identifying the game screen correctly.

Right now `LaunchTest.launch()` is package-private. It finds the launch intent for the package, then opens each activity the launcher starts in turn and returns them. `installObb()` writes main.1701.com.vng.cuuam.obb into the OBB directory, and it is package-private too. The class runs under `@GraphicsMode(NATIVE)`. The test treats the last opened activity as the game screen.

The new test classes live in other packages, such as com.sdk.handle and vng.com.gtsdk. They need to reach the game screen before they can send CProjectToAndroid messages or synchronous invocations. Rather than copy the launch sequence, I'll make `launch()` and `installObb()` public and reuse them. Once SDK init actually runs, it needs something to answer its network calls, so `launch()` starts `StandInServer` first. That way every caller gets the same environment. Starting it should probably be idempotent, because each test calls launch. That still needs a check.

A full SDK init has a side effect: on a first run, the SDK's permission screen opens after the game screen. The last opened activity is therefore no longer GL2JNIActivity. I'll assert on index 1, the activity the launcher opens, and explain the reason in a comment. I'm dropping native graphics mode as well. The tests only look for a GL2JNIView in the content hierarchy, and the other tests use the default mode, so they should all share it. The assertion to keep is that the activity at index 1 is GL2JNIActivity and that it contains a GL2JNIView.